Several names in the karaoke screen's view model end in bare numbers: a loading flag, a local list in the YouTube trending refresh, the task that sends the room's QR address, and the CMS provider call it uses for trending videos. The CMS tracking and cluster calls have the same problem. Readers cannot tell what these names mean or whether an unsuffixed version exists somewhere. I want each of them renamed to say what it holds or does, with every caller updated and no change in behaviour. That makes the search, trending and QR code paths easier to follow and safer to change.

Inside KaraokeViewModel the flag `loadingState3` is true while a search runs. `runSearch` sets it through the callback it passes to `SearchCoroutine`, and `SearchLoadingStartCoroutine` sets it as well. In `updateTrendingYoutube` a local `mediaList1` holds the trending list read from `databaseManager.youtubeTrendings()`. That list is posted right away, cut with `subList(0, maxMedia)` when its size is above `RemoteAppConfig.instance.maxMedia`. After that, `cmsProvider.updateTrendingYoutube2(cluster)` fetches the remote list, and that list is posted only if the stored one was empty. `updateQRCode` launches `QrCodeUpdater2` on the IO dispatcher. None of the numeric suffixes tells the reader anything. `updateTrendingYoutube2` is also confusing because it sits next to the view model's own `updateTrendingYoutube` but only fetches and returns a list.

I plan to use names that describe the role. `searchLoadingState` replaces `loadingState3`. `storedMedias` replaces `mediaList1`, which contrasts it with the remote `mediaList`. `fetchTrendingYoutube` replaces `updateTrendingYoutube2`, since it returns media rather than updating anything. `QrCodeSender` replaces `QrCodeUpdater2`, and that class's file moves to match. In CMSProvider, `getClusters2` and the three `pushTracking*2` methods drop their suffixes. The local `str` holding the encoded credentials becomes `auth`, and the doc comments that mention `pushTrackingActiveTime2` need the new name. I considered keeping the old names as deprecated aliases or typealiases. All the callers are inside this app, though, so a straight rename is cleaner and leaves no second name to confuse anyone.

The risk is missing a caller, especially from Java. Renaming the Kotlin property changes its Java getter from `getLoadingState3()` to `getSearchLoadingState()`. The activity code that observes the search loading flag probably uses that getter, so it still needs a look, along with any layout binding that refers to the property. The known Kotlin callers are `SearchLoadingStartCoroutine`, `FetchClustersTask` for `getClusters`, and the tracking schedulers for the push methods. They all have to be updated together, or the build breaks. I want a project-wide search for each old name so that no log text or comment keeps a stale reference.

Behaviour must not move. The order in `updateTrendingYoutube` stays the same: read the stored list on IO, post it capped at `maxMedia`, and return early without the filter flag. With the flag, fetch the remote list, keep only entries that pass `isValidYoutube()`, and post it only when the stored list was empty. The renames must not swap `storedMedias` and `mediaList` in that final emptiness check, because that would post remote results over a populated database. `QrCodeSender` keeps its constructor and its `update()` entry point, so the call site changes only in the class name.

A test should pin down the trending flow. With a stored list longer than `maxMedia`, exactly `maxMedia` items are posted. With a non-empty stored list and the filter on, no second event is posted. With an empty stored list, the filtered remote list is posted. Another check should confirm that `runSearch` still toggles `searchLoadingState`. Beyond that, a full build of the Kotlin and Java sources is the main check that every caller is updated.